The search context keeps its per-type strategy map in a field with a misspelled name, `strageyMap`. Anyone reading or extending the code has to puzzle over it. It should read as the strategy map it is. This is part of a wider cleanup that makes names across the metadata managers say what they actually hold, and it should change no behaviour.

SearchContext holds a map from SearchTypeEnum to SearchStrategyService. The constructor fills it with a single NORMAL entry, taken from the SearchStrategyServiceImpl bean. executeStrategy looks up the requested type in it and calls doExecute with resultList, the intent model and tenantId. The field is named `strageyMap`, which is a typo, so I am renaming it to `strategyMap`. The declaration, the initialisation, the put and the get are the only places in this class that use it. It is private, so no other class can depend on the name. Nothing here is reflective or serialized by field name, as far as I can tell, but I'll grep the project to be sure.

I am deliberately leaving the logic alone. That covers the static context being overwritten by each new instance and a non-NORMAL type getting no entry from the lookup. The task is only to fix the name, in step with the parameter renames in the other manager interfaces. The existing tests should pass unchanged. A test that NORMAL still dispatches to the strategy bean and fills resultList is enough.